The app has its backend address written directly into the request code. The message endpoint, the user URL list, the audio upload and the WeChat API host each name their own fixed host. There is no way to point the whole app at another server, such as a local test backend or a different deployment, without editing several files. Separately, a story-collection request that is still pending keeps running after its screen goes away. We want one setting that moves every backend address together, and a way for a screen to drop its queued requests.

Right now `messageUrl` is a literal string. `userListUrl` is a separate private literal pointing at another host. The uploader and `WeChatApi` keep their own hosts as well. Nothing ties these together, so a test against a local backend, or a build for another server, would need edits in several places. I'll keep a `server` field in scheme://host:port form and derive `messageUrl` from it. I'll also add a single `setServer` entry point that rewrites `messageUrl` and `userListUrl` and forwards the address to `HttpUploader.setServer` and `WeChatApi.apiHost`. Start-up can then feed it the `server_url` string resource.

Callers must pass the address without a trailing slash, because each path is appended with a leading "/". Some values are copied when a class or instance is created: the static aliases in `ApiUrls` and the `accessTokenUrl` field in `WXEntryActivity`. Those only see the new address if `setServer` runs before they are initialised, so the start-up order probably needs a look. The upload side has to expose a matching `setServer` that rebuilds its own URLs.

For cancellation, Volley already supports `cancelAll(tag)`. I'll tag the story-store `JsonObjectRequest2` with the context it was sent from and add `cancelRequests(Activity)`, which cancels by that tag. Screens can call it when they stop. That is cheaper than guarding every listener against a dead activity.

A test should call `setServer` with the configured resource and then check that `messageUrl` and `HttpUploader.audioUploadUrl` both end up under that address, with "/msgHandler.action" and "/upload.action" respectively.